The constructor of SceneTargetData takes its raw byte-array parameter under the name stSceneReponse00Info. That name reads like a misspelled, index-specific field and does not say what the buffer is: the raw record this object is parsed from. Readers of the parsing code have a hard time following which bytes go where. Please give the parameter a plain, descriptive name. Parsing behaviour and the public constructor signature types should not change. The aim is readability, in step with similar parameter-name cleanup in the SD card callback interface.

The constructor reads a fixed-layout little-endian record. bItemIndex comes from offset 0, bListIndex from 4, bResponeIndex from 8, bStatus from a short at 12, and bDelaySec from a short at 14. Then one packed int at 16 is read three times with different masks: bits 1–17 for endTime, bit 0 for fgEnableEndTime, and bits 18–20 for stSceneReponseType. All of this goes through a parameter named stSceneReponse00Info. The name looks like a field name, shares the prefix of the real field stSceneReponseType, and hints at one specific response kind, though the constructor takes any record. That makes the offsets harder to read at a glance.

I'm renaming the parameter to record, which says what it is: the raw bytes of one entry. I considered also pulling the packed word at offset 16 into a local variable so it's read only once. That would be a real but separate cleanup, and I'm keeping this change to naming so the behaviour stays the same. Every offset and mask stays as it is, and bIndex and withReponseType keep their names. Parameter names are not part of the Java call signature, so callers don't need to change. The same kind of rename is happening in SDCardInfoInterface and its manager, where psd becomes uid.

There's no behaviour to test anew. An existing or new test could still pin the parsing down by building a buffer with the packed word 0x4000B at offset 16 and checking the results the comments give for it: endTime 5, fgEnableEndTime 1, stSceneReponseType 1. It should also check the fields at offsets 0 through 14, so that any slip during the rename shows up.